In the client item-extension registration, the local variable that holds the shared extension for the five food items is named `rendu`, the same as the renderer field inside it, and the second extension is just `rendu2`. This makes the code confusing to read. Each local should have a name that says which group of items it serves, with behaviour unchanged.

In `extensions(RegisterClientExtensionsEvent)` I build two anonymous `IClientItemExtensions`. Each one lazily holds a renderer in a private field named `rendu` and returns it from `getCustomRenderer`. The first is bound to a local that is also called `rendu`. So inside the anonymous class, `rendu` means the field, and outside it means the extension. It compiles, but a reader easily mixes up the extension with the `RenduPlats` it hands out. The second local, `rendu2`, says nothing about what it serves.

I'm renaming the locals and not the fields. The field name `rendu` matches its type, `RenduPlats` or `RenduPlateau`, and is used inside `getCustomRenderer`, so it reads correctly there. The locals are what is wrong: they are extensions, not renderers. I'm choosing `extensionPlats` for the cornet and barquette items and `extensionPlateau` for `PLATEAU_OBJET`, which keeps the French naming. Only the two `event.registerItem` calls refer to these locals, so they need updating. The registered items and the lazy creation stay the same. No new test is needed; compiling and checking that the items still render as before is enough. The same naming tidy-up runs in `EssaisCuisine`, where `clients` becomes `client`.